ResultHandler will not build in this tree because its selector 8 branch casts the owner to SettingsFragment, a class the tree does not hold. I want the file to compile, with that branch kept intact in the kept-out sources file as the README describes.

Right now selector 8 casts owner to SettingsFragment. It sets the "SETTINGS_REQUEST" fragment result with DELETE_USER set to true, then calls closeFragment and returns Unit. The ordering comment matters: the result must be set while the fragment still has its parent FragmentManager. That is the only thing tying this file to app.settings, so I take out both the branch and the import. I move them word for word, comment included, into the kept-out file next to the other excluded pieces. I prefer that to a stub SettingsFragment, which would fake behaviour the tree cannot back.

Selector 8 then falls to whatever the `when` does for unmatched values, which I still need to check. ActionFunction loses its StringHeaderItem path too, though that path is not kept in the kept-out file. A test should confirm that ResultHandler compiles without the settings import and that the other selectors behave as before.